The scraping code in the movie details screen uses misleading local names. The movie-info element is called getMovieIdElement, which reads like a method. The torrent size value is held in imageE and imageSize even though it is the file size shown in the quality-size paragraph, not anything about an image. These names make the parsing hard to follow. They should describe what each value actually holds, with no change in behaviour.

In DetailsActivity, the parse selects div#movie-info into getMovieIdElement. It reads data-movie-id from that element and parses it into movieId, and it falls back to a random id when the element is missing. Further down, for each download entry it takes the second p.quality-size element into imageE and passes its text, or "-", into setSize through imageSize. The values themselves are correct. The names are the problem: the "get" prefix suggests a getter, and the "image" wording clashes with the nearby setImage(posterUrl) call, so a reader could easily think the wrong value ends up in the wrong setter.

I'm renaming these to movieIdElement, sizeE and size so each name matches its use. I'm choosing plain local renames over pulling the code into helper methods, because the aim is readability with no change in behaviour. The selectors, the get(1) index, the null fallbacks and the setter calls all stay exactly as they are. The null check on sizeE is odd, since get(1) throws rather than returning null, but that is outside this scope. I'm making the same kind of cleanup in DownloadMoviesActivity, where latestMovie/latestMovie1 becomes latestMovies/latestMovie. No test needs to change. At most, an existing parsing check should still show size, quality and link filled in as before.